The bus event classes are spread across separate top-level types such as LoginSuccessEvent, StateEvent, CommandEvent and RefreshEvent. They are being consolidated into a single event container. Code that subscribes to or posts these events must keep compiling and keep receiving the same notifications after the move.

The weather page presenter imports com.dradenix.bus.event.login.LoginSuccessEvent. It declares an @Subscribe method, onLoginSuccess, that takes that type, and its body is empty. Other files import StateEvent, CommandEvent and RefreshEvent directly from com.dradenix.bus.event. With the events now nested inside BusEvents, these imports no longer resolve. I point the presenter at BusEvents and change the parameter to BusEvents.StateEvent, keeping the method name and the empty body. Elsewhere I switch the imports to the nested names, BusEvents.StateEvent, BusEvents.CommandEvent and BusEvents.RefreshEvent, so call sites stay unchanged.

The subscriber now takes the broader StateEvent instead of a login-specific type. Because the body is empty nothing observable changes, but it will probably be invoked for any StateEvent, not only a login. I still need to check how login success is posted now. Every remaining reference to the old packages also needs a look. A build plus a subscriber-registration check would confirm the wiring.